In the load-more scroll listener of Following_Activity, a local named currentScrollPosition actually holds the item count, and the onScroll parameters are called i, i1 and i2. That misleads anyone reading the footer-detection logic. The names should say what the values are, with behaviour left exactly as it is.

In onScrollStateChanged, the listener stores lstView.getCount() in a variable called currentScrollPosition. It then checks getLastVisiblePosition() >= currentScrollPosition - 1 while isLoding is 0. The existing comment already says getCount includes the footer view, so the value is a count, not a position. The name invites someone to "fix" the comparison wrongly, for example by treating it as a scroll offset. Renaming it to count makes the condition read as it works: the last visible index has reached the final row, which is the footer. The onScroll override is empty, but its parameters i, i1 and i2 hide their meaning. Giving them the AbsListView names firstVisibleItem, visibleItemCount and totalItemCount costs nothing and helps if the method is ever filled in.

This is a pure rename. The comparison, the SCROLL_STATE_IDLE check, and the isLoding and isLoadmore guards stay as they are. Nothing outside this anonymous listener uses these locals, so nothing else needs changing. No new test is needed beyond confirming that load-more still fires once when the footer comes into view.